The shared pool coupon state class is called CouponManager2. The name says nothing about what it manages and hints that an older variant exists. Rename it to PoolCouponManager so callers and readers can tell it holds the pool betting coupon.

Right now every pool screen and view reaches the shared coupon through CouponManager2.getInstance(). That instance holds four columns of selections, the stake multiplier and the derived count and amount. In this row, toggleChoice asks it to flip a selection with toggleSelection2(column, no - 1, position) and stores the returned state. The "2" suffix tells a reader nothing, so I want the class name to say what it is: the pool coupon. It is a pure rename. The singleton, getInstance, and method names like toggleSelection2 keep their current behaviour, and I am not touching them here, so the change stays mechanical.

Since it is a rename, every reference has to move together or the build breaks. That covers imports and calls in the Java and Kotlin views and view models, the activity, and comments that name the class. The instrumentation test that reads columns[0].getColumnCount() must compile against the new name and should still pass unchanged, which shows the behaviour did not shift. Remaining references in other modules still need a search.